The view-visibility helpers on CTInterceptorBuilderExtKt have cryptic names such as X1, Z4, u2, q2 and U4. Call sites like the weight-unit toggle in UserWeightDialogFragment can't be read at a glance. Callers should use names that say what each helper does, so the code is understandable and easier to maintain.

In UserWeightDialogFragment the picker toggle calls CTInterceptorBuilderExtKt.X1 on one picker and Z4 on the other. Which one is shown depends on whether currentWeightUnit is KG, and refresh() is then called on the shown picker. Reading other call sites, X1 is used in hide paths (hideList, hideLoader, hideError) and Z4 in show paths, so X1 probably sets the view to gone and Z4 to visible. The same pattern repeats in fragments, cards and views across the project. Elsewhere u2 is probably invisible, q2 and r2 inflate a layout, and U4 is a click listener. The problem is only naming: the behaviour is fine, but nobody can tell from a call what it does.

I am renaming the helpers on the extension holder to gone, visible, invisible, inflate and setOnClick, and updating every caller at the same time. A local alias in each file would leave the confusing names in place. The two inflate overloads, with three and four arguments, have to stay distinct by signature after the rename. Behaviour must not change: in this dialog the KG branch still hides lbs_picker and shows kg_picker, and the other branch does the reverse. A test should confirm that for each unit exactly one picker is visible and the other is gone.